When the search toolbar is created while items are already selected, it comes up in results mode looking wrong: the navigation icon is not tinted and the toolbar's colors and paddings are not applied as they should be. It should look the same as when results are shown after it has been built.

At present the constructor snapshots the selection into showingList and currentItems, then immediately calls showResults if showingList is true. That call runs before navPadding, resultsEndPadding and defaultEndPadding are read from resources and before the rest of setup, including the color fields and the navIcon that showResults tints. A toolbar built with an existing selection therefore runs showResults against fields that are still defaults or null. If the selection comes later, through onItems, everything is already initialized, which is why only the initial-selection case misbehaves.

My fix is to move the initial showResults call to the very end of the constructor, after the startInSelection handling and setNavigationMode(3), with a comment saying why it has to come last. I keep the showingList and currentItems snapshot early because onItems compares against it. Moving the call means showResults now runs after setNavigationMode(3). I should check that it does not depend on the earlier ordering there. A test should build the toolbar with a non-empty selection and check that the nav icon is tinted and the results-mode end padding is applied. It should also cover the case with startInSelection set.